The sign-up activity's view model no longer builds against the APIs it depends on. Several calls don't line up with the current sign-up coordinator, the user model's conversion helper and the login-complete interceptor, and a few RxJava and Timber references use names those libraries don't provide. The view model should build and keep its current behaviour. It caches the completed user and the logged-in info before teardown, unregisters the push token on auth actions, handles guest login, starts sign-up full-screen, logs on start, and releases subscriptions when cleared. Sign-up is unusable until this builds.

Right now the view model builds a sign-up coordinator from its provider and wires it up through setter-style calls: setOnUserCompleteListener, setOnAuthActionCallback, setOnGuestLoginListener, setCoordinatorListener and setStartMode. After the coordinator finishes, it calls loginCompleteInterceptor.onLoginComplete. It caches the logged-in info through CompleteUser.toLoggedInUser(). It keeps its disposables in a field typed io.reactivex.disposables.a, clears them with disposables.d(), and logs with Timber.a. None of those last three names match the RxJava and Timber APIs as I know them, which expose CompositeDisposable, dispose() and d(). So this file can't compile against the real libraries, separately from the coordinator drift.

The coordinator API has moved to assignable properties. These are onUserCompleteListener, onAuthActionCallback, onRegisterCallback and coordinatorListener, and the start mode is now passed through init(StartMode). The model helper is now toLoggedInUserInfo, and the interceptor's entry point is onStart(scope). Other callers are being aligned to the same API at the same time. The activity now reaches the view model through getIntegration/setIntegration and getCurrentController. getCurrentController already exists here, but I still need to confirm that the integration accessors exist on this class. I'll match the names the other code expects rather than adding shims or aliases. Compatibility wrappers would keep two vocabularies alive for one call site.

The main thing to keep is ordering. The user-complete callback must call cacheUser before handleSignUpCoordinator. That way the complete user and the logged-in info are both in the in-memory cache by the time the coordinator is torn down and the interceptor runs. Moving to property assignment doesn't change that: the lambda body stays the same. The push-token unregister still launches in viewModelScope, so it is still cancelled if the view model is cleared first. The mapping I'm least sure of is guest login. The old guest-login listener becomes onRegisterCallback, and I'm wiring postGuestLogin to it. That is probably the coordinator's guest path now, but I need to check the coordinator to make sure that callback really fires for guest login and not for a normal registration. The interceptor rename deserves the same check. onStart(viewModelScope) should still mean "login finished", even though it runs right after DefaultController is started.

I'm not changing anything else in onCleared: destroy, then stop, then disposing the composite. Switching to CompositeDisposable with dispose() means nothing can be added to it after clearing, and that seems right. Timber.d just puts the "SplashViewModel: onStart" message at debug level.

Tests should pin down the following. After the user-complete callback fires, the cache holds both the complete user and the info from toLoggedInUserInfo before the interceptor's onStart is called. The interceptor gets viewModelScope once the sign-up flow ends. The auth-action callback calls unRegisterPushNotificationToken on the repository. The register callback leads to a guest login. init gets StartMode.FULL_SCREEN, and setNavigator still gets the screen controller. Clearing the view model destroys and stops the current controller and disposes the composite.